Every screen calls WindowInsetsHelper.attach with different parameter names for the same things: consumeTopInset, consumeInsets, useStatusBarMarginCanChange, insetsHandler, requestApply, onHide, and others. The call sites should use one consistent set of names, so the helper is easier to read and use correctly.

On the restore-password screen, attach is called with consumeTopInset = true, an insetsHandler lambda that offsets the title and button margins by the insets, and an onHide lambda that clears focus from mailLayout. The same ideas appear under different names elsewhere. The flag is consumeInsets, applyTop, or propagateBottom. The main callback is requestApply, onInsets, or systemBarsInsets. The keyboard hooks are postApply, onImeHidden, or imeOpenListener. With all these aliases, a reader can't tell what each argument means. I'll settle on one vocabulary: consume for the flag, applyInsets for the per-pass callback, and onKeyboardShow and onKeyboardHide for the keyboard events. Keeping a thin alias layer for the old names would leave the confusion in place, so I'd rather rename at every call site.

Here I only rename arguments. consume stays true, the margin arithmetic stays the same, and clearing focus on keyboard hide stays the same. Other screens like SetupPinFragment, EnterPinFragment, RestorePinFragment and MainActivity need the same renaming. Whether each of them maps to consume = true or false still needs a check against the helper's current meaning. A test should confirm that the title and button margins still equal the insets plus their initial margins, and that mailLayout loses focus when the keyboard hides.